When reading a reply from the CGI scripts, the reader over the connection's input stream is closed only after every line has been read without error. If a read fails partway, the stream stays open. Both the plain read and the post-and-read paths should always release the stream, so a game run against missing or failing scripts keeps working without leaking connections.

Both reading methods in CgiCom wrap the connection's input stream in an InputStreamReader and then a BufferedReader. They loop over readLine into the Vector and then call ir.close() and inReader.close(). Those calls only run when the loop finishes normally. If readLine throws, control jumps to the catch clauses and neither reader is closed, so the underlying stream stays open until something else reclaims it. That matters more now, because Pumpkin is being made to carry on after a failed read (null or empty high-score lists keep 500, and a null post result moves SENDING to RESULT). Failed reads become a normal path, not a dead end.

I'll put the BufferedReader in a try-with-resources in both methods. Closing it closes ir and the stream beneath it, so the separate closes go away and nothing is closed twice. A finally block with two close calls would also work, but it is noisier and would need its own handling when close throws. The read exception still reaches the existing catch clauses, and an empty reply still returns an empty Vector. The CgiTest case with no scripts to answer should pin this down. It expects m_scoreMin to stay 500, and after a lost game with a score of 600 the click should end in RESULT with m_rankIn 0.